The payment web result observer in the prime feature registers a LiveData observer with observeForever and never removes it. It keeps running and holding state after the caller is gone, and it piles up if started again. The observer should stop and detach when the coroutine that started it is cancelled.

Today the suspend function PaymentWebResultObserver calls getLiveData for "PAYMENT_WEB_RESULT" and passes a LambdaObserver straight to observeForever. The observer copies the value into resultState and clears the stored key. Nothing keeps a reference to either the LiveData or the observer, so nothing can call removeObserver. Since observeForever has no lifecycle owner, the observer outlives its caller. Being suspend does nothing here: the function returns right after registering.

I'll keep both the LiveData and the observer in locals, register as before, and then suspend in awaitCancellation. A finally block calls removeObserver. That ties the observer's lifetime to the calling coroutine, for example a LaunchedEffect, which is the same pattern the core payment class and SavedStateContactObserver are moving to. I keep the observer in a local so the same instance is removed. Callers now suspend forever, so they must launch this in its own coroutine, and that needs checking. A test should cancel the coroutine, then set the key and assert resultState no longer changes.